Several classes fetch dimension resources with hardcoded integer IDs such as 2131165438 instead of symbolic resource references. These break silently whenever resource IDs are regenerated and hide which dimension is meant. All such lookups should name their dimension so they stay correct and readable.

In DropdownTouchListener, onTouch lazily fills clearButtonSize the first time it is negative, calling getDimensionPixelSize with the literal 2131165438. Nothing ties that number to a resource name. If the resource table is reordered or a dimension is added, the number could point at a different dimension or at none, and the tap zone beside the compound drawables would shift without any warning at compile time. I am replacing the literal with R.dimen.dropdown_left_padding, which the build checks. That means importing com.zenvezo.discovermobile.R, and I need to confirm that dimension is declared in the dimens resources. The lazy read and the negative check stay as they are.

The same problem exists elsewhere: PicklistFragment, MapDrawController, MenuFragment, LayerControlPresenter, ThemeBaseFragment and the map-click binder all use literal dimension IDs. I am converting those in the same pass so the hazard is gone across the project. MenuFragment also calls loadColorList with the literal 2130903044, which probably needs the same treatment later. A test could pin clearButtonSize to the value of the named dimension.